Meeting times in the meeting list come out wrong for anything in the afternoon or evening. A meeting stored as 14:30:00 does not show as 02:30 PM, so users read the wrong start and end times. The list should display every meeting's start and end time correctly in 12-hour form with AM/PM.

The adapter takes the first entry of meetingData and its first meetingtime, and passes startTime and endTime through DateTime.formatDatTime with input pattern "hh:mm:ss" and output pattern "hh:mm a". The stored times are probably 24-hour values. In a SimpleDateFormat-style pattern, "hh" is the 1–12 clock hour, so an hour such as 14 is either taken leniently or rejected depending on how formatDatTime parses. Either way there is no AM/PM in the input to anchor it, so afternoon times come out wrong, and midnight and noon are ambiguous too.

The fix is to parse with "HH:mm:ss", the 0–23 hour, and keep the 12-hour output pattern. I am not changing the stored data or adding a marker to the input, since the backend format probably stays as it is. The date line already uses "yyyy-MM-dd" correctly and stays untouched. A test should check that 00:00:00 shows as 12:00 AM, 12:00:00 as 12:00 PM and 14:30:00 as 02:30 PM. Other callers of formatDatTime that use "hh" for stored times may need a look.